The text decoder, zDecoderTxt, contains small helpers that store values in local variables that do nothing. In isDot and isNum these are a zero byte and a length of 2 that are used once. In bytesToHexString a temporary String sits before the upper-casing. The same habit shows up in a few other modules. This clutter makes the byte checks harder to read at a glance. The helpers should read directly. Their behaviour must not change: the same inputs must give the same results and the same nulls.

In both byte-order variants of the decoder, isDot and isNum declare a local byte tZero = 0. isNum also declares int len = 2. These locals are then compared against the word array. They exist only to be used once, and they hide the real condition: a two-byte word whose high byte is 0 (or -1 for the full-width range) and whose other byte falls in 0x30–0x39 (or 0x10–0x19). I plan to put the literals straight into the comparisons. Comparing a byte against the int literal 0 promotes the byte to int. The same promotion already happens against a byte local holding 0, so the result is the same. The (byte) -1 cast stays, because word[n] is a signed byte and must be compared against -1, not 255.

bytesToHexString declares String stmp at the top and assigns it only at the end. Returning stringBuilder.toString().toUpperCase() directly is equivalent. The early return of null for null or empty input comes before any of this, so it is untouched.

I'm applying the same cleanup elsewhere in the same pass. In ZModuleLocalPlayer the comparator copies o1/o2 into p1/p2, and I can drop those. In ZModulePlayerCloud nit is an alias of item. In ZStateInit.zGetModuleService a service variable is never assigned, so returning null at the end says the same thing plainly. None of these should change behaviour. A test should pin isDot and isNum for both byte orders against boundary bytes: 0x2F, 0x30, 0x39, 0x3A, 0x0F, 0x10, 0x19, 0x1A. It should also check arrays of the wrong length and, for isNum, null. bytesToHexString should keep returning null for an empty array and upper-case hex otherwise.